On startup, a poor cached location fix is used as is, and no fresher one is ever sought. During enrolment, a user picture that fails to download seems to stall the run. Poor fixes should be followed by live updates, and pictures that fail should be skipped so the remaining users still get registered.

In the `lastLocation` listener, live updates are requested only when the result is null. Any cached fix goes straight to `getLocationLatLng`, however inaccurate. I want to keep using that fix so there is a position at once. When its accuracy is worse than 50 metres, I will also call `updateLocation()` so a better fix can replace it. This is better than discarding the poor fix, which would leave nothing to show meanwhile. A test should seed a 200 m cached fix, simulate a 15 m live one, and assert that the settings latitude follows the live fix.

In the picture-loading target, `onLoadCleared` is empty and `onLoadFailed` is not overridden. A failed load therefore probably never advances the chain, and the enrolment stalls. I will handle failure the way an unusable picture is handled, by calling `getBitmapFromPictureTask(index, pictureId + 1)`. I still need to check that this moves on to the next user when the failed picture was the user's last one. The test should give three users, make the middle user's picture fail, and expect only u1 and u3 to be registered.